The Dagger factory classes call `Preconditions.b(...)` to null-check what a `@Provides` method returns. That name says nothing about what it does. These factories should use the descriptive null-check entry point that provider methods are meant to go through. That keeps them readable and consistent with each other.

The provider method in `LivePlayerFragmentModule_ProvideLivePlayerCallbacksHandlerFactory` passes the result of `instance.provideCallbacksHandler(...)` with its five listener arguments through `Preconditions.b`. Every other module factory I am touching does the same: router, analytics, url alias, deeplink choice, events subjects, auth data, smart lock data, toolbar state, preferences and out-of-package data. The single-letter name hides the intent. I can't tell from it whether it is the plain null check or the one specific to `@Provides` results. The latter probably gives a clearer message when a module returns null.

I'll switch each call site to `Preconditions.checkNotNullFromProvides`. That is the explicit name for exactly this case, rather than a generic `checkNotNull`. The call shape stays the same: one argument, with the argument expressions untouched. The change is mechanical and should not alter behaviour for non-null values.

I still need to check that the `Preconditions` type in use actually exposes `checkNotNullFromProvides`. I also need to catch any remaining `.b(` callers in factories beyond the ones listed. A test should pin down that a module returning null still fails at injection time, and that non-null instances pass through unchanged.